The wheel's scroll helpers are hard to read because their parameters and locals have meaningless names like `i`, `f`, `loopview` and `timer1`. When you're debugging how the wheel snaps to an item, you can't tell what each value stands for. Rename them after what they mean. Scrolling, snapping and fling behaviour must not change at all.

In MyTimerTask, the constructor takes `loopview` and `i`. It copies them into `loopView` and `targetItem`, and the per-tick local `i` holds the pixel step, computed as scrollVelocity times 10 divided by 1000. That step is clipped to `-remainingDistance` when the distance left is smaller than the step. It is then subtracted from `totalScrollY` and added to `remainingDistance`, and message 1000 is sent. I'll give the constructor parameters the same names as the fields, assign them through `this.`, and call the local `step`. The arithmetic, the clip condition, the 2.147484E+009F sentinel and the message codes all stay exactly as they are.

The sibling tasks get the same treatment so the naming is consistent. LoopTimerTask and MTimer take named constructor parameters, and LoopTimerTask gets a `step` local. The gesture listener's fling events become `e1` and `e2`. In LoopTimerTask, the item height now reads `lineSpacingMultiplier` and `textHeight` instead of `l` and `h`. Those names probably come from a field rename in LoopView, and I still need to check every other reader of those fields. There is no new behaviour to test. The useful checks are that the project compiles and that an existing scroll-to-item test, if there is one, still lands exactly on the target offset.